The Robolectric journey tests label their Javadoc with internal shorthand such as "J5:", "J10, route flavour:" or "Issue 2:". These codes point at a numbering that a reader of the test sources cannot look up, so they add noise and read like leftover planning notes. The comments should describe what each test checks in plain words, without the codes, across the home, route home, shell and startup tests. The descriptions themselves should stay as they are, so each test's purpose is still clear from its comment alone. Nothing about test behaviour should change.

Today the class comment on HomeTest lists its coverage as "J5 own location, J6 layers, J7/J8 POIs, J9 search, J10 map point". Each test method's Javadoc starts with its code, for example "J5: the map centres on the simulated fix…" on mapCentresOnOwnLocation and "J10: a tapped map point becomes the start…" on mapPointStartsPlanning. The same pattern runs through RouteHomeTest (J10, J11), ShellTest (J2 to J4) and StartupTest (J1 and "Issue 2"). The prose after each code already says what the test checks. The codes only tie it to an outside list that the code does not define, so they are the part to drop.

I want to strip just the prefix and keep the sentence. I won't rewrite the descriptions, because they are accurate and short, and rewording them would spread the change beyond its purpose. Where a code was the first word, the next word now starts the sentence, so I capitalise it: "The map centres…", "POIs load…", "A tapped map point…". In the class comment I keep the flavour heading, "Home map of the plain flavour:", and leave only the topic words: own location, layers, POIs, search, map point. The mixed forms need a little more care. "J10, route flavour:" becomes "Route flavour:", and "J3, plain flavour:" becomes "Plain flavour:", because the flavour is real information that the code was only wrapped around. "Issue 2:" in StartupTest goes the same way as the J codes.

The risk is small, but I should not touch anything other than comments. Annotations such as @Config(qualifiers = "mcc999"), the @Test markers, method names and bodies stay as they are. I also need to grep the rest of the test sources for any remaining "J" or "Issue" prefixes, since other files probably carry the same labels. A README or test plan that still uses the numbering would be a separate matter and would probably need a look.

No new test is needed, because behaviour does not change. What matters is that the suite still compiles and passes exactly as before. A search for the pattern of a capital J followed by digits in Javadoc should then find nothing in these test classes.